Opening a live room goes through LiveLauncher.d. This happens from the search results screen and from the anchor list adapters. The one-letter name says nothing about what it does, so each call site is hard to read and review. The live-room entry point should have a descriptive name that says it launches a live room. Every caller should use it, and navigation should stay exactly as it is today.

Today the search results fragment calls LiveLauncher.d in three places. The first is a live item click, which passes the anchor id with the "聊天" tab. The second is an anchor click, which picks "聊天" when isLive equals "1" and "主播" otherwise, null included. The third is a match whose status is "2" and that has a non-empty anchors list, which opens the top anchor chosen by viewModel.topAnchorId. The flipper adapter and the online anchor adapter call it too, each setting flag 131072. In every case the method takes a context and a LiveParams. The only problem is the name. It hides that this is the live-room launch, so it is easy to confuse with other one-letter helpers, such as RouterIntent.n in the else branch next to it. I am leaving that one alone for now.

I rename the method to launchLiveRoom and keep its signature as it is. Leaving a deprecated d alias would keep the confusing name alive, so I update every caller in the same change instead. Because d disappears, any call site I miss fails to compile, and that helps me find them all. I still need to check the other modules, and any reflective or Kotlin-facing callers, for uses of LiveLauncher.d. The arguments, tab choice, flags and contexts stay the same. A test should pin down that each click path still builds the same LiveParams, with the same anchor id, tab and flag, and still starts the live room.